Decoding a zone topology from JSON can throw instead of failing cleanly. The per-field ranges in the codecs for radial bands and the outer field catch many out-of-range values. But the record constructors also do their own validation, and when that throws an IllegalArgumentException or NullPointerException, the exception escapes the codec and reaches whoever is parsing the file. A malformed or inconsistent topology should come back as an ordinary decode error carrying the constructor's message, so callers can report it the same way as any other bad input. Encoding should behave exactly as it does today.

Right now RadialBand.CODEC and OuterField.CODEC are plain RecordCodecBuilder codecs that end in apply(instance, RadialBand::new) and apply(instance, OuterField::new). The field codecs use intRange limits, and the doc comment says they match the constructor limits. So a single out-of-range number fails inside the codec before the constructor runs. The compact constructors still validate, though. RadialBand probably checks its arcs list as a whole, which a per-field range can't express. Whatever the constructor rejects comes out as an exception thrown from the constructor reference while decode is running. DataFixerUpper does not catch that, so it escapes decode and reaches the caller instead of becoming a DataResult error.

One option is to move each invariant into a flatXmap or validate step on the codec so it returns DataResult.error directly. That would duplicate every rule the constructors already enforce, and the two copies would drift. I'd rather keep the constructors as the single source of truth. I'll wrap the finished codec in a small private static helper, guardedCodec. It delegates decode inside a try block and turns IllegalArgumentException and NullPointerException into DataResult.error, using the exception's message as the supplier. encode just delegates, because encoding an already-built record can't hit constructor validation. The helper needs Pair and DynamicOps imports. RecordCodecBuilder.create also needs an explicit type witness, <RadialBand> or <OuterField>, because inference can't see through the wrapping call.

The catch is deliberately narrow. Other runtime exceptions still propagate, so real bugs don't get hidden behind a decode error. If a NullPointerException has no message, the error message will be null. That's acceptable, but worth keeping in mind when reading logs. Catching around the whole decode also covers exceptions thrown by nested codecs such as ZoneArc.CODEC. That's probably fine, but I should check whether ZoneArc and the top-level topology codec need the same wrapper so the behaviour is consistent everywhere. The outer topology's own validate method is one candidate to look at.

Tests should take JSON where every field passes its intRange but the RadialBand constructor rejects the combination, for example an arcs list that violates the band's rules. Decoding it should give an error DataResult whose message matches the constructor's message, with no exception thrown. I'd do the same for OuterField if its constructor has a rule that goes beyond the field ranges. Valid inputs should still round-trip through encode and decode unchanged.